Each view lookup in the ads screen casts the result of findViewById explicitly, for example (AdView), (Toolbar), (ProgressBar) and (TextView). With current AppCompat and SDK, findViewById is generic, so these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

Right now ActivityAds fetches bannerAdBottom, bannerAdTop, the toolbar, the circularProgressbar and the tv text view with findViewById and casts each result by hand. Newer API levels declare findViewById as generic in the type it returns, so the compiler infers the type from the variable or field being assigned. The casts add nothing, and the IDE flags each one as redundant. The cleanest fix is to drop the cast and let inference work. Suppressing the warning, or going further to view binding, would be a larger change than this needs. Type safety is unchanged: a mismatch between the layout and the declared type still shows up as a ClassCastException at runtime, just as it does today.

The same pattern appears in the dashboard, wallet, how-to-use, splash, login and sign-up activities, so I clean them up in one pass for consistency. This relies on compileSdk being high enough for generic findViewById, which is probably already true since the IDE reports the casts as redundant, but I should confirm it. Behaviour does not change, so the check is a build plus a quick launch of each screen to make sure the views still bind.